When more than one ebook web fragment is created, each fragment displays whichever page was passed most recently instead of its own page. A fragment that is recreated can also lose track of its page. Each fragment should always load the URL it was created with, so users land on the page they chose.

Right now `newInstance` stores the URL in a static `pageUrl` field and hands the fragment an empty arguments Bundle. When the view is set up, `webView.loadUrl(pageUrl)` reads that shared static. So if I create one fragment for a guide page and then create another for a different page before the first is attached, the first loads the second's URL. On top of that, a static isn't tied to the fragment's saved state, so after the fragment is recreated it depends on whatever the static happens to hold.

The fix is to drop the static and put the URL into the Bundle that `newInstance` already attaches. The fragment keeps its arguments when it is recreated, and each instance has its own copy. Then `loadUrl` reads `getArguments().getString("pageUrl")`. An instance field wouldn't survive recreation, so arguments are the right place. The test should create two fragments with different URLs, attach only the first, and assert that the web view's last loaded URL is the first one's.